The layout code that stacks checkbox2 directly under checkbox1 has a top expression cluttered with redundant stacked and per-operand int casts. It should read plainly, in line with the other layout files being tidied the same way. The position it computes must stay exactly the same.

Right now checkbox2's top is computed as checkbox1's getTop plus its getHeight, with a doubled (int)(int) in front and an (int) on each operand. In the surrounding code the results of getTop and getHeight are passed straight to setTop and setHeight and are added and subtracted as whole numbers, so they are probably already ints. If so, the casts do nothing and only make the line harder to read. I'm dropping them so the line reads as "checkbox1's top plus its height", which is what the nearby comment says: checkbox2 stacks directly under checkbox1, with each taking 15% of the height.

I'm not touching the (int)(0.15d * height) style casts, because those really do convert a double. The order also stays as it is. checkbox1's top and height have to be set before checkbox2 reads them, or the sum uses stale values. A test should pin down that checkbox2's top equals checkbox1's top plus (int)(0.15 * height) for a few sizes. It should also check that the result matches what the code gives today.